The rob-coupons test helper lays the coupon list out on a very tall surface. The whole list becomes visible at once, the view reaches its end, and an extra page gets requested, which skews what the tests see. The list should be laid out the way the real 320x470 screen shows it.

Right now the helper opens RobCouponsActivity, clicks textLeft, idles, and then measures and lays out rob.recyclerView at 480 by 4000 with EXACTLY specs. A 4000-pixel height probably binds every loaded coupon, so the last item comes into view. The scroll or end-of-list logic then treats that as reaching the bottom and asks for the next page. Any test built on this helper ends up looking at a list with an extra load mixed in, not the first page the user actually sees.

I am sizing the layout to the 320x470 screen with the same EXACTLY specs, so only the first coupons get bound and the end is not reached. I am adding a short comment to explain why the height matters, so nobody grows it again to make more items visible. Tests that count or inspect bound children could rely on items beyond the first screenful, so those probably need a look. Ideally one test pins down that no next-page request happens after the initial layout.